On another user's profile page, tapping a photo in their album should open the full-screen image viewer on exactly the photo that was tapped, with the whole album available to swipe through. The profile test only checks the name, sex, follow label and posts, so nothing catches a tap that opens the wrong photo, drops the album list or does nothing. This needs coverage against a user who really has uploaded photos.

Right now `profileFollowAndChat` creates the other user with `otherUser`, opens `DaRenInfoActivity` through `openProfile` and checks the name, sex, the "关注" label and a post row. That user has no album photos, so the album views on the profile are never exercised. I'll keep the id that `otherUser` returns and post two photo parts for that user to `/Young_user/user/addphoto` as a multipart form before opening the profile. The bytes are a tiny fake PNG. Only the count and order matter here, not the image content.

I'll tap `iv_02`, the second slot, and not the first. A position of 0 could pass by accident from a default value. Position 1 shows that the tapped index actually reaches the viewer. The album loads asynchronously, so a single click right after opening could land before the photos are bound. I'll retry the click inside `waitUntil` and check with `peekNextStartedActivity`, which looks at the started activity without consuming it. Then I take it with `getNextStartedActivity` and assert three things: the component is `ImagePagerActivity`, the `position` extra is 1, and the `beans` parcelable list has 2 entries. The test needs an import for `ImagePagerActivity`. After that the existing sex, follow and post assertions carry on unchanged.

Separately, `ArticelAdapter` loads `photo2` and `photo3` into `iv_02` and `iv_03` only when they are non-null. A recycled row can therefore keep showing a photo from an earlier item. I'll clear the Glide request and null the drawable in the else branches so that empty slots really show nothing.